When video preparation fails in VideoManager, the error is only logged. The user sees nothing, and a caller waiting on a play-for-result callback never gets an answer. Failures should show the user an error, and result-based playback should still report an empty result so callers can move on.

Right now prepareAndPlay runs its preparation steps through a ChainedExecutor. On success it calls the callback, and on error it only calls Timber.e(error.toString()). For the playForResult path, the callback is what calls source.playForResult(onResult). So if any preparation step fails, onResult is never invoked, and whatever is awaiting the video status hangs with no feedback. I'll have the error branch call DialogUtil.showError(error) so the user sees the failure. I'll also add an optional onFailure action to prepareAndPlay, defaulting to null, so the other callers don't need to change.

The result-based entry point will pass an onFailure that calls onResult.accept with an empty MNOptional<VideoStatus>, which matches the result type callers already handle. I'm leaving the unsupported-type early exit alone: it opens a browser and, by its comment, never runs the callback.

I still need to check whether DialogUtil.showError has to run on the main thread and whether the executor's error callback is delivered there. A test should pin down two things: a failing preparation delivers an empty result exactly once, and the success path is unchanged.